The class staff view model only exposes its internal state, so the staff-picker screen cannot observe whether submitting is enabled, which staff choice was picked, or whether the row can be clicked. It also still imports `ClassBookingDetails` and `fullName` from packages that have moved. The screen needs these read-only accessors, and the file needs to compile against the new package layout.

Right now ClassStaffViewModel keeps `submitEvents`, `staff` and a `hasName()` check internally, and pushes `submitTrigger` when a submission fires. The screen has no public, read-only way to observe these. `ClassBookingDetails` now lives in `settings`, as the new data class declares, so the old `booking` import breaks the build. `fullName` is probably now under `app.common`, but I still need to check that it exists there.

I'm adding three small accessors. `enabled()` returns `submitEvents` as `LiveData<Boolean>`. `pickAction()` returns the `staff` LiveData of `StaffChoice`. `isClickable()` delegates to `hasName()`. Returning the existing LiveData typed as `LiveData` keeps writes inside the view model. This follows the pattern used in ClassHeaderViewModel, such as `canAddToCalendar()`, and avoids exposing the mutable fields. Callers of these accessors in the fragment probably need updating, which I still need to check. Tests should assert that `enabled()` emits the same values as `submitEvents`, that `pickAction()` reflects the selected staff, and that `isClickable()` matches `hasName()` both with and without a name.